On another user's profile, the header's follow button does not track the follow state. When you already follow someone, the button should shrink to just its check mark with the label hidden. After you unfollow through the overflow menu, it should expand again and read "Follow". Following again from the menu should collapse it once more. Right now the header and the menu can contradict each other.

The profile test already drives the overflow menu: `menu_item_user_follow` unfollows Ben, and later, after blocking and unblocking, follows him again. It only checks the server-side `following` list, so nothing covers the header's `btn_follow`, which is a `CollapsibleButton`. I want the test to pin down how that button looks and how it switches. While Anna follows Ben, `getState()` should be true and the text color's alpha should be 0. That is how a collapsed button hides its label while still holding text. After the menu unfollow, the state should go false, the text should be "Follow", and the alpha should be above zero.

Changes from the menu reach the view asynchronously, so I poll the state with `until(..., WAIT)` rather than asserting right away. Checking alpha rather than visibility matters, because the label is probably faded out, not removed. The re-follow at the end should flip the state back to true, which checks that the button re-binds after an unblock. I hold one reference to the button across the whole flow. That assumes the header view is updated in place rather than rebuilt. If the view is rebuilt, I may need to look it up again.